The PDF instructions-for-use binding class is written against data-binding method names (executeBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings) that the binding base classes in this project apparently do not expose under those names. The class's overrides and calls therefore no longer line up with the base class. It should compile and behave against the base API as it exists now, keeping the same binding behaviour, in step with the other binding classes. Its comments should point to the method names that are actually used.

PdfIfuBinding extends ViewBindingBase. Its constructor calls ViewDataBinding.mapBindings with three slots, tags the title view and the PDFView root, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. setVariable accepts only id 23, registers the FactoryProduct under slot 0, stores it in tag, ORs bit 1 into dirtyFlags, then calls notifyPropertyChanged(23) and requestRebind. The base types the project uses probably name these members differently now: m() for invalidate-all, f() for execute-bindings, l() for pending-bindings, y() for set-variable, x() for set-root-tag, v() for request-rebind, e() for property-changed notification, A() for registration, and o() for the static binding map. With @Override on methods that do not exist in the base, the class will not build, and the calls resolve to nothing. I still need to look at the base class to be sure.

The fix is a rename only. I map each override and each call to the base name and leave the logic as it is: the three-slot map, the tag handling, the dirty-flag writes, the id-23 check and the slot-0 registration. I could add thin wrappers with the long names in a local base. That would not help, because the framework calls the short names, so wrappers would only duplicate the entry points. ImprintWebBinding, InfoCardBinding and SettingsListBinding get the same mapping, including INCLUDES.a and the included-binding field r. Keeping the names the same across all bindings matters more than readable names in one file.

Comments that mention invalidateAll() or executeBindings() by name would mislead readers after the rename, so I update them to m() and f(). onFieldChange keeps its name, since the base apparently still uses it. I have to check that no caller elsewhere still uses the old names on this class, and that nothing else passes variable id 23 expecting the old method.

A test should pin these points down. A freshly built binding reports l() as true. After m(), dirtyFlags equals 2 and l() stays true. y(23, product) returns true, stores the product and sets bit 1. Any other id returns false and leaves dirtyFlags and tag unchanged. onFieldChange with a slot other than 0 returns false. Most of the value is in the build itself: every @Override has to resolve against the base class.